The Myself screen does not build. Its pager adapter extends a class called `t` and overrides methods named `a` and `c`, which do not resolve to anything in the AndroidX fragment library. The page-change listener and the feedback bottom sheet are also wired through calls named `a`. The activity should compile against the standard AndroidX fragment and ViewPager APIs and keep its current behaviour: two pages (Myself and My Team), pages always recreated, the same tab highlighting on scroll, and the feedback sheet opening with the "giveFeedback" tag.

Right now `MyselfPagerAdapter` extends `t`, imported from androidx.fragment.app. Its overrides are `a(int)` returning a CharSequence, `c(int)` returning a Fragment, `a(ViewGroup, int, Object)` calling super, `a()` returning 2, and `a(Object)` returning -2. The activity also calls `viewPager.a(...)` with a `SimpleOnPageChangeListener` and `giveFeedbackBottomSheetFragment.a(getSupportFragmentManager(), "giveFeedback")`. None of these names exist in the published AndroidX API, so the file cannot compile. The sibling ask-feedback activity imports the same `t` and probably fails for the same reason.

Most of the meanings can be read from the signatures and comments. The base class is `FragmentStatePagerAdapter`, because the constructor comment describes behaviour flag 1 (only the current fragment is resumed) and the adapter returns -2, which is POSITION_NONE, from the item-position override. The overloads of `a` separate by arity and type. The int-to-CharSequence one is `getPageTitle`. The no-arg one returning 2 is `getCount`. The Object one is `getItemPosition`. The three-argument one is `destroyItem`. `c(int)` returning a Fragment is `getItem`. On the ViewPager I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. A single listener that can be added fits how it is used. On the DialogFragment, the (FragmentManager, String) call is `show`.

I could move to ViewPager2 with `FragmentStateAdapter`, but that changes the layout, the lifecycle and the scroll callbacks the tab styling depends on. The goal here is a build that behaves as before, so I keep the existing adapter model and change only the names. The `destroyItem` override just delegates to super, and I keep it as it is. The `getItem` switch stays unchanged: 0 is Myself, 1 is My Team, and any other position falls back to Myself. The titles stay as "Page " plus the position.

The ask-feedback activity needs the same import fix. Its fragment references and listener types also need to resolve. A test should pin down that the adapter reports a count of 2, returns the Myself fragment for position 0 and for out-of-range positions, and returns My Team for position 1. It should also check that `getItemPosition` yields POSITION_NONE, that swiping fires the registered listener, and that tapping feedback adds a fragment tagged "giveFeedback" to the support fragment manager.